The family list banner loads its images through calls with short, unclear names, so it is hard to tell what caching, placeholder and error behaviour it has. The other banners are moving to the standard, readable Glide image-loading API. This banner should move too and keep the same behaviour: center-crop, memory cache on, disk cache of source data, and the default banner drawable while loading and on failure.

In the banner adapter's bind callback, the code returns early when the fragment's activity is inactive. Otherwise it sets CENTER_CROP and builds options with a4.i_2(), then chains l0(false), h(k3.j_2.c), a0(...) and k(...), the last two both taking ic_default_banner_1. It then loads data.show_url through nb.a_2.b(context), chaining s, a and H0 on the image view. These names are unclear. From their arguments and from the same pattern in the other banners, I read them as skipMemoryCache, diskCacheStrategy, placeholder, error, load, apply and into. Elsewhere j_2.c lines up with DiskCacheStrategy.DATA and j_2.d with RESOURCE, so DATA is probably the right strategy here.

I'll build a RequestOptions with those readable calls and load through image.ImageLoader.with(context), the entry point the other banners use, rather than keep the nb.a_2 helper. The activity-active guard and the activity?.let block stay as they are. I still need to check that ImageLoader.with accepts the possibly-null context passed here. I also need to import RequestOptions and DiskCacheStrategy. A test should confirm that a bound banner shows the default drawable while loading and when the URL fails, and the fetched image once it loads.